The generated-style view state for the order history screen no longer builds. Each command passes its strategy class first and its tag second to the `ViewCommand` base constructor, but that constructor now takes the tag first and the strategy class second, so every command fails with a type mismatch. I want all commands to build again with the same tag and strategy they have today, so toasts still fire once, loading and data-container state still replays correctly on reattach, and the order status screen navigation is still skipped on replay.

Every inner command in `OrderHistoryView$$State` extends `ViewCommand<OrderHistoryView>` and hands the base constructor two things: a strategy class and a tag string. The toast commands and `ShowDataContainerCommand` use fixed values, such as `OneExecutionStateStrategy::class.java` with "showMessageToast", or `AddToEndSingleStrategy::class.java` with "showDataContainer". The rest take `strategyClass` and `strategyTag` as constructor parameters and forward them. They all pass the class first and the string second.

The base constructor probably now expects the tag first and the strategy type second, likely because the MVP library version changed. I still need to check that against the dependency we build with. Because one argument is a `Class` and the other a `String`, the old order is not silently wrong. It fails to compile at every call site. So the fix only touches the base constructor calls. The command classes' own constructors keep their `(strategyClass, strategyTag)` order, which means the state methods that build these commands do not change. I should confirm that no code elsewhere subclasses `ViewCommand` with the old order, because it would break the same way.

I considered named arguments so the order could never matter again. Kotlin does not allow named arguments when calling a Java constructor, and the base class is most likely Java, so that does not work. Adding a small intermediate base class that takes the old order and reorders would hide the real signature and add indirection to a file that mirrors the library's conventions. Swapping the two arguments in place is the plainest fix. At the same time I will put the calls that were split across two lines (`ShowReviewWindowCommand`, `HideDataContainerCommand`, `ShowDataLoadingCommand`, `HideDataLoadingCommand`, `OpenOrderStatusScreenCommand`, `HideLoadingSwipeToRefreshCommand`) on one line, because the split only existed to fit the old layout.

Nullability needs a look. The forwarding commands declare `strategyClass` as `Class<AddToEndSingleStrategy>?` or `Class<SkipStrategy>?` and `strategyTag` as `String?`, and they pass both through as they are. This only compiles if the new base constructor still accepts platform or nullable types for both parameters. The bounded type parameters stay, so `OpenOrderStatusScreenCommand` can still only receive `SkipStrategy` and the others only `AddToEndSingleStrategy`. The comments about one-time toasts and list replacement stay accurate, because the actual tag and strategy pairs do not change.

The toast and data-container commands have the risk that matters most. If a tag and class were swapped by mistake there, the build would fail loudly rather than quietly. I still want to check that each literal tag stays with its own command. For example, "showErrorToast" must not end up on `ShowInfoToastCommand`. Tag mix-ups between string literals would compile and only show up at runtime, through the wrong commands replacing each other under AddToEndSingle.

A test should build each command and check its tag and strategy type through the base class getters. It should cover the fixed ones, such as `ShowMessageToastCommand` giving "showMessageToast" with `OneExecutionStateStrategy` and `ShowDataContainerCommand` giving "showDataContainer" with `AddToEndSingleStrategy`, and also a forwarding one built with a given class and tag. A behavioural check would also help. It should show that a toast is not replayed when a view reattaches, that a second `showDataContainer` replaces the first stored list, and that `openOrderStatusScreen` is not queued for replay.